Several response and model classes store booleans in fields named with an "is" prefix, such as isExistBeginnerTask, while their accessors are isExistBeginnerTask() and setExistBeginnerTask(). The field name and the accessor-derived property name therefore disagree. Tools that read fields and tools that read accessors see different property names, which risks silently dropped or misnamed values. Each boolean should have one consistent property name.

Today UserProfileInfoResponse keeps isExistBeginnerTask as a field, but its getter isExistBeginnerTask() and setter setExistBeginnerTask() imply a bean property called existBeginnerTask. A serializer that maps by field would use "isExistBeginnerTask", while one that maps by accessor would use "existBeginnerTask". BannedRecord with isShowCustomer and LoverResponse with isLoversExpire have the same mismatch, so I am fixing all three the same way. I rename the field to match the accessors and leave the public getters and setters alone. Renaming the accessors instead, for example to getIsExistBeginnerTask(), would break every caller for no gain.

The risk is the wire format. If the JSON parser in this project probably binds by field name, the expected key changes from the "is" form to the bare form. I still need to check which key the backend actually sends, and add a name mapping if it keeps the "is" prefix. A test should deserialize a sample payload into each class, confirm the booleans come through as true, and confirm a round trip keeps the same key.